The add-app screen and its view model use names that don't say what they mean. Loop variables are single letters. A generic "app property" pair of methods really controls whether WeChat is installed in-app. The dialog variable and the permission request are also misnamed. Rename these so the code reads accurately without tracing it, and keep behaviour unchanged.

In AddAppViewModel the install loop walks `apps` with a variable named `i`, which reads like an index. It also holds each task's outcome in `r`. Not every item is an app entry: header and index rows have no appInfo and are skipped. On the first failed install the loop sets result to false, logs, and breaks. Apps installed before the failure are kept. The pair `isAppPropertyUnset` and `setAppPropertyFlag` only wrap `appPropertyStorage.isInstallWxAppInApp` and its setter. The generic name hides that they control installing WeChat inside the app. I'm renaming them to `isInstallWxAppInAppOff` and `setInstallWxAppInApp` so they match the storage calls and their doc comments. I'm keeping the negation in the getter rather than flipping its meaning, because that would touch caller logic.

This is purely a rename, so the loop's skip and break behaviour must stay exactly as it is. Callers of the two renamed methods need updating, probably in the activity or a settings screen; I still need to check where they are. In AddAppActivity I'm renaming `confirmDialog` to `addAppDialog`, `requestStoragePermission` to `requestInstalledAppsPermission`, and fixing the doc comment that says `fromWhere`. A build plus the existing install-flow tests should be enough. They should confirm that a mid-list failure still stops later installs.